The trainer API can crash or stall in a few edge cases. Requesting the OTA customer name without supplying a callback throws a NullPointerException, both when the answer arrives and when the 3-second timeout fires. If a caller's callback throws during the periodic command-timeout sweep, the data lock is never released, so every later command on that device blocks. And each customer-name request leaves behind a timer thread that never goes away. Callbacks should be optional, a misbehaving callback must not lock up the device, and repeated requests should not pile up threads.

Right now the customer-name flow stores a pending request in m_customerModel. When the answer arrives, or when the TimerTask fires after 3000 ms, it calls customerModel.modelCmdCallback.onSuccess or onError directly. Both paths run inside synchronized blocks and clear m_customerModel first. Neither checks whether a callback exists. Elsewhere, the timeout sweep over m_cmdArray already guards its own callback with a null check. So the customer-name path is simply inconsistent with the rest of the class, and a caller passing null gets an NPE on a background thread.

The sweep has a separate problem. It runs the loop over each group's callArray, calls onError("TimeOut") on expired entries and removes them, then calls m_dataLock.unlock() at the end. If a user callback throws, or anything else in the loop does, the unlock is skipped and the lock stays held for good. Wrapping the loop in try/finally with the unlock in finally fixes that. I'll keep the loop body as it is: backwards iteration so remove(j) doesn't skip elements, the strict greater-than timeout comparison, and treating negative elapsed time as a timeout. The lock is acquired somewhere before the loop, probably at the top of the method, and I still need to confirm that nothing between the lock call and the try can throw. Otherwise the finally won't cover it.

For the timer, each request currently does new Timer() and schedules one task, and the Timer is never cancelled. A java.util.Timer keeps its thread alive until cancelled, so every request leaks a thread. I could share a single Timer field across requests. But then I'd have to manage its lifecycle and worry about one cancelled timer breaking later schedules. The smaller fix is to create the Timer before the task, make it final so the anonymous task can capture it, and call timer.cancel() as the first thing in run(). The task is one-shot, so cancelling from inside it is fine. The stale-request check, m_customerModel == customerModel, still decides whether to report the timeout.

One edge remains: when the answer arrives before the timeout, the timer isn't cancelled early. It still fires at 3 s, cancels itself, finds m_customerModel changed, and does nothing. So it lingers for at most those 3 seconds, which is acceptable. I'm not changing what the timeout error carries; it stays "TimeOut".

Tests should cover these cases:
- A customer-name request with a null callback, both answered and timed out, completes without an exception.
- A sweep where a callback throws still leaves m_dataLock unlocked, so a later acquire succeeds.
- An expired entry is still removed and reported exactly once.
- After the timeout fires, no extra timer thread remains.